This file no longer lines up with the types it uses. Several locals are declared with types that are unclear or narrower than what the helpers return: alignment constants, a column measure policy, the ViewModel owner and creation extras. PermissionRequestDialog and the sheet calls use names that the surrounding code no longer offers. repeatOnLifecycle takes opaque parameter types and reads the lifecycle state through a cast. I want the file to compile against the current androidx Lifecycle, ViewModel and Compose types, with the same runtime behaviour, so it reads and checks like the rest of the codebase.

The composables here store helper results in locals whose declared types do not match the helpers. AppHelper.CENTER and AppHelper.CENTER_LEFT go into BoxAlign variables, but they are only passed to alignments.align, which wants a plain Compose Alignment. PainterFactory.createMeasure goes into a ColumnMeasure, though it is only used as a measure policy. In the FeedContext composable, the owner and extras are typed ws8 and zv0. Those names are unclear and say nothing about what the values are.

The fix is to declare each local with the public type it actually has. The alignment constants become Alignment and the measure policy becomes MeasurePolicy. The owner becomes ViewModelStoreOwner, since ViewModelOwners.currentOwner gives one back and the code null-checks it before use. The extras become CreationExtras, since ArgumentUtils.createExtras builds them from that owner. The owner == null early return that logs a warning stays exactly as it is. These are type changes only: the values, the calls and the order of composer operations stay the same.

PermissionRequestDialog takes a DialogViewModel, and its remembered dismiss callback is a MethodReference naming DialogViewModel.class. The dialog's owning type is now DialogState. The parameter and the class literal in the MethodReference must change together. If only one changes, the reflective reference names a class that does not declare dismissDialog. The reference still uses the name "dismissDialog" and the descriptor "dismissDialog()V", so I need to check that DialogState keeps that no-argument method. The remembered slot is still keyed on (dirty & 0xe) == 4, so a new state object still gets a fresh reference.

The three sheet call sites go through BottomSheet.SheetContent. The holder that provides SheetContent is BottomSheets, so all three move to it with the same arguments and flag ints. That covers the permission dialog, the VIP bestow dialog and the theme dialog. I am not touching the long positional argument lists, because the change masks 100663296, 12583296 and 0 are tied to parameter positions. The ScreenContentLambda instances passed here, indices 14 and 22, also stay as they are.

repeatOnLifecycle is the part with real logic. Today it takes m14 and k14, compares against k14.INITIALIZED, and casts the lifecycle to a24 to read currentState before calling dn0.coroutineScope. I am changing the signature to androidx Lifecycle and Lifecycle.State. The state is then read through getCurrentState() instead of a field on a concrete subclass. The call goes to CoroutineScopeKt.coroutineScope with the same OperationCoroutine. The cast approach only worked for one implementation. Calling through the interface accepts any Lifecycle, which is why I prefer it to keeping a cast to LifecycleRegistry. I am leaving the continuation parameter typed iu7 for now, because OperationCoroutine and the callers probably still expect it. Widening it needs a separate look at those call sites.

A test should cover the branches exactly. With a lifecycle already in DESTROYED, the block must never start and the result must be the non-suspended unit value. When coroutineScope returns COROUTINE_SUSPENDED, that value must be passed through unchanged. The imports I add should all be used or removed, and I still need to check how LifecycleRegistry and Continuation are used elsewhere in the file. Callers of PermissionRequestDialog and of repeatOnLifecycle need to be updated to pass DialogState and real Lifecycle values.